The referral bottom-sheet base class does not fit with the code around it. Its subclasses reach the toolbar through a getter call such as getToolbarBinding().btnInfo, but the base declares the toolbar as an abstract property. The sheet behaviour is also configured through opaque calls like f0 and r0, which hide what is being set. The base should expose the toolbar the way subclasses and helpers already use it. Draggability and skip-collapsed should be set through the readable BottomSheetBehavior API, so the sheets build and keep behaving as before.

Right now ReferralLibAdvanceBaseBottomsheetFragment declares `abstract val toolbarBinding: ToolbarHost?`. setButtonsEnabled and initToolBarView both read that property. The leaderboard sheet, though, calls getToolbarBinding().btnInfo and getToolbarBinding().backButton from its click handler. So the intended contract is a function, and I'm making it `abstract fun getToolbarBinding(): ToolbarHost?`. I'll call it at each site in the base rather than caching it in a field. That keeps the abstraction lazy and leaves it to the subclass where the toolbar comes from. The getter is nullable, so every call keeps the safe-call chain, and a sheet without a toolbar still just no-ops. The leaderboard uses the result without `?.`, so its override and how that compiles still need a look.

The behaviour setup uses names I can't read meaning from: `f0(isDraggable)` and `r0(true)`. The wallet base sheet uses the same calls, and there they clearly map to isDraggable and skipCollapsed. So I'm switching to the named properties: `behavior.isDraggable = isDraggable` and `behavior.skipCollapsed = true`. The state line already uses `behavior.state`, so this makes the block consistent. Inside an `apply` the property name would shadow the fragment's own, but here I'm on `behavior.` directly, so `isDraggable` on the right side resolves to the fragment's value.

Every subclass that overrode the property must now override the function instead. I need to sweep for them. A test should check that a sheet with a toolbar gets its buttons enabled and disabled, and that a full-screen sheet opens expanded, skips collapsed, and honours isDraggable.